The folder-picker caption ("ZenlaRen only reads this folder…") pulls its muted text colour from the app colour palette through an unclearly named field, `g`, on a cast to `w30`. Other screens are moving to named palette roles. This caption should use the same secondary-text role so it matches those screens and can be read in the code.

In `ContentRenderer` the folder caption is rendered with `TextKt.text`. It takes its colour by consuming `ThemeDefaults.LocalAppColors`, casting the result to `w30`, and reading field `g`. Other screens read the same local, or `ComposeUtils.colorKey`, through casts to `Color`, with fields like `mutedColor`, `g` or `secondaryText`. Those are being switched to a typed `AppColors` palette with named roles such as `textSecondary`, `textTertiary` and `warning`. If this call site is left on the old cast and field, it probably stops compiling or stays inconsistent once the palette type settles.

The fix is small: cast to `AppColors` and use `textSecondary`. That is the same role the other muted captions, like "Flights are recorded against you…", now use. The text, the typography (`getBodySmall`) and the remaining arguments stay the same. I should look for any other `w30` references left in this file or elsewhere. Probably nothing needs testing beyond checking that the caption still renders in the secondary text colour.